The generated protobuf adapter for CPUserHeadInfo is hard to read. Its encodedSize and encode methods use meaningless local names like i, str, str2, str3 and a chain of encodedSizeWithTag2 through encodedSizeWithTag9. Anyone checking that the size computation matches what encode writes has to track each name by hand. The sibling message adapters are getting the same cleanup. I want the locals in this adapter to carry names that say which field or partial sum they hold. The wire format, the computed sizes and the encoding behaviour must stay exactly the same.

Today encodedSize in the CPUserHeadInfo adapter builds its total through nine numbered temporaries, from encodedSizeWithTag to encodedSizeWithTag9. Each one is the previous value plus one or more field contributions. Null singular fields add zero. Repeated and map fields go through the repeated adapters and the operation_map and report_dict_map adapters. The string fields are held in str, str2 and str3, and the carousel_poster contribution sits in an int i that is declared at the top and assigned in an if/else near the bottom. The encode method reuses the same str, str2, str3 names for head_bg_url, user_introduce and publishDataKey. Nothing here is wrong. The problem is that a reader can't tell which temporary stands for which field without counting tags.

The fix is purely a naming change. The string locals become headBgUrl, userIntroduce and publishDataKey in both methods. The first partial sum becomes userInfoSize, and every later partial sum collapses into one running int size that is reassigned in place, the way the other adapters in this batch are being rewritten. The trailing i becomes carouselPosterSize. I'm keeping the existing structure, including the separate if/else for carousel_poster and the shared protoAdapter for ImageTagText. Restructuring would risk changing evaluation order or tag handling, and the goal is a cleanup that can be reviewed at a glance.

I also thought about going further and giving each field its own named size variable, as LiveLinkMicAnchorInfo does. Here, though, many fields are summed inline in a single expression: poster, the two maps, and more_tag_list under tag 10. Pulling each one out would add a lot of lines for little gain. One accumulating size variable keeps the expressions in their current shape and still removes the numbered names.

The edge cases are about keeping the arithmetic the same. Each reassignment of size has to add exactly the terms the old numbered step added, in the same grouping, and with the same tag numbers 1 through 16. That includes tags 3, 10, 13 and 14 sharing the ImageTagText repeated adapter, and tag 4 using NumberTagText. The existing comments about null fields counting zero and about the shared adapter stay where they are. Because size is reassigned rather than redeclared, I have to watch that no later step reads a stale earlier value. Each step reads only the immediately preceding total, so this holds. The return still adds carouselPosterSize and value.unknownFields().size().

Nothing outside this file needs to change for this message. The new names are local to the two adapter methods and never leave them. The other adapters in the batch, such as NavigationTitleBar and VideoItemData, get matching renames on their own.

For testing, the key check is that encodedSize equals the byte length that encode produces, and that both match what they returned before. A good test builds a CPUserHeadInfo with every field set, including non-empty lists under tags 3, 4, 10, 13 and 14, both maps, and a carousel_poster, and a second one with every optional field null. It should assert the encoded bytes and reported sizes against values captured from the current code, and confirm that decoding round-trips. A case with unknown fields should confirm they are still counted.